The splash screen's dynamic-link handler is written against cryptic names: a listener interface called f_2 with a method e, and a link-data type called c_2. That makes the splash routing hard to read and maintain. It should be expressed with the real Google Play Services task and Firebase Dynamic Links types it actually uses, and the navigation behaviour must stay exactly the same.

Right now SplashNavigationListener implements f_2, overrides e(Object), and casts the result to c_2 before reading its a field. A null result sends the user to onboarding. A non-null result with no link does nothing, so the splash screen stays open. The same unclear listener interface shows up across the project, in step totals, image URIs and the emitter-forwarding listeners. So I'm renaming it consistently everywhere to OnSuccessListener with onSuccess, and here the result type becomes PendingDynamicLinkData.

I'm keeping this to naming only. The nested linkInfo field is still typed e.c.c.q.e.a and read through linkData.a, and I'm leaving it as is, because I can't confirm from here what the proper accessor for it is. Changing the listener method name forces every implementer to change together, since a class that still overrides e would no longer compile. That's why the other listener classes move in the same sweep. A test should confirm three things: a null result still launches onboarding, a non-null result without a link still leaves the splash open, and a result carrying a link still routes the way it did before.